The sketch editor's internal accessors carry names that hide what they return. The undo history is reached through something called a clipboard, the current selection through an "event router", clipboard formats through a call named `paste()`, and the format toolbar reads a shape's stroke width through a bond-named type. This makes the format toolbar, paste handling and editor actions hard to read and easy to misuse. The names should match their roles across the codebase, and the editor should behave exactly as it does today.

Today `FormatToolBar.format` gets the selected shapes from `app.getEventRouter()`. It builds a `ShapeStyleCommand`, executes it and records it through `app.getClipboard().add(command, true)`, which is really the undo history. `refresh` enables the width and colour controls when shapes are selected. It shows the first shape's `strokeWidth`, never less than 1, by casting to `Bond2`, even though the list holds general shapes. The paste button calls `ClipboardManager.getInstance().paste().paste(app, 0)`, where the first `paste()` only reads the available formats.

The trouble is the naming, not the logic. I could add correctly named wrapper methods next to the old ones, but that leaves two names for one thing and keeps the misleading ones around. Instead I rename throughout. The selection comes from a selection overlay, history goes through a history manager, and format reading gets a name that says so. The cast goes to the real shape type, `GraphicShape`.

Every caller has to move with it. That includes `PasteHandler.updateEnabledState` and its selection-bounds lookup, the `EditorActions` methods that add commands to history, and the tool tests' accessors. The flavor constants in the paste setup and the toolbar lookup probably need the same treatment. I need to check there are no reflective or string-based references left. Tests should pin down that behaviour is unchanged. Formatting a selection should be a single undoable step. `refresh` should still disable the controls when nothing is selected and show the width clamped to at least 1. Paste should still be enabled only when formats are available.